The push connection helper tracks an initialized flag and a connected flag and keeps a reference to the business receiver, but nothing relies on any of them any more. This dead state makes the helper's lifecycle harder to read and suggests guarantees it doesn't give. It should be cleaned out, while connecting and receiver registration keep working as they do now.

The helper keeps `initialized`, set to true at the start of `init()`, and `connected`, written by `setConnected`. It also exposes `isInitialized()` and `isConnected()`, and holds a `receiver` field assigned once in `connect()`. The comment there explains that the `BusinessReceiver` registers itself with the event bus when it is created, so the field reference is never used after assignment. I'll drop both flags, both getters and the field. I'll keep constructing the receiver inside the `client == null` check, because creating it is what performs the registration.

`setConnected` is probably still called by the client listener and perhaps other files, so I'll leave it in place with an empty body rather than touch every caller. Any callers of `isInitialized` or `isConnected` elsewhere in the project need checking and updating at the same time. A test should confirm that `init()` still connects, either as the logged-in user or as a guest, and that the receiver is created exactly once on the first connect.